The video list crashes while binding a row when an item's size is missing or is not a whole number, because the parse failure escapes onBindViewHolder. Such a row should still show its duration and date, with an empty size label, so one bad item doesn't take down the screen.

Right now onBindViewHolder in VideoAdapter calls Long.parseLong on items.get(position).getSize() and passes the result to FormatUtils.getInstance().formatBytes. The existing comment admits nothing catches a failure, so a null or non-numeric size throws NumberFormatException straight out of the bind and the list dies. Sizes come from the media provider as strings and can probably be absent, for example when a row has no _size. Long.parseLong(null) also throws NumberFormatException, so a single catch of that exception covers both the null case and the garbage case.

I'll start formatText as an empty string, parse and format inside a try, and on failure just log it and leave the text empty. I prefer that to defaulting the size to 0, because "0 B" would be a wrong value and an empty label is honest. The duration and date setters around it stay as they are. A test should bind an item whose size is null or non-numeric, check that the bind does not throw, check that sizeView is empty, and check that dateView still gets its text.